In the power pricing list, tapping a row's start time does not open a time picker. It runs the same handler as deleting a row, so an attempt to edit the start of a pricing period acts on the row instead of letting the user pick a time. The end time already opens an hour/minute picker and saves the value. Tapping the start time should work the same way: open the picker on that row's current start time and save the confirmed value as the start time. Editing start times should never remove or change anything else in the list.

When a row is bound, `PowerPricingAdapter` attaches a `PriceTextWatcher` to the cost field and click listeners to the two time labels. `toTimeText` gets `EndTimeClickListener`, which calls `showTimePicker(1, position)`. `fromTimeText` gets a `DeleteItemClickListener`, and a comment even notes that this is not a start-time picker listener. `showTimePicker` already supports both modes. Its `type` argument picks `getStartTime` or `getEndTime` to preload the pickers, and the confirm listener uses the same value to choose `setStartTime` or `setEndTime`. The only thing missing is a way to reach start mode from the UI.

The cause is simply the wrong listener on `fromTimeText`. I'll add a small `StartTimeClickListener` that mirrors `EndTimeClickListener`. It keeps the adapter and the holder, and reads `holder.getAdapterPosition()` when clicked, not when bound, so it stays correct after rows move. I could have reused `EndTimeClickListener` with a type parameter, but the project already uses one small listener class per action, and a matching pair is easier to read than one class that switches on a flag.

The bare `0` and `1` are what made the mistake easy to miss, so I'll put the existing `START_TYPE` and `END_TYPE` constants to use. They are `private` now, so I'll make them package-private, which lets the listener classes in the same package use them. `showTimePicker` will compare against `START_TYPE`. `EndTimeClickListener` will pass `END_TYPE`. The confirm listener will test `PowerPricingAdapter.START_TYPE`. Its rule stays the same: the start type sets the start time and any other value sets the end time.

While I'm in `showTimePicker`, I'll rename `picker1` and `picker2` to `hourPicker` and `minutePicker`. That matches the field names the confirm listener already uses, and makes the argument order to its constructor plain to see. I'll also rename `TimePickerConfirmListener2` to `PricingTimeConfirmListener`. The trailing "2" says nothing about what the class does, which is write the picked hour and minute back to one pricing item as zero-padded "HH:mm". Its constructor signature stays the same, so the one call site just takes the new name.

Edge cases: a null, empty or malformed stored time such as "7" throws while being parsed inside the existing try block. The pickers then keep any value set before the throw, so "7" leaves the hour at 7 and the minute at 0, the dialog still opens, and that holds for start mode just as for end mode. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. The preload lookup sits inside the try, but the confirm listener's `get(position)` does not, so that path probably deserves a look, though end time has the same exposure today. The cost watcher and the swipe menu are untouched. `DeleteItemClickListener` probably still has a proper home, such as the swipe delete action, and I need to check it is still wired there and not left unused.

A test should tap a row's start time and check that a picker opens preloaded with that row's start hour and minute. Confirming should update only that row's start time, with zero padding, and leave the row count and the end time unchanged. A matching check for end time guards against the constants being mixed up. A row with a null or empty start time should still open the picker at 0:0.